The pan-mode hint toast ("Press Select to exit the pan mode") on the navigation screen goes through a project-local toast helper. The other car screens use the Car App Library's own toast. The navigation screen should do the same, so the hint's behaviour and duration match the library and the code stays uniform.

When pan mode is entered, PanModeCallback shows the hint through CarToastHelper.makeText with the navigation screen's carContext. It calls navigationScreen.invalidate() whether pan mode is being entered or left. That helper is a thin in-house wrapper with no duration argument. The other pan-mode listeners (LandingPanModeListener, PanModeListenerAdapter, NavigationCallbacks) are moving to androidx.car.app.CarToast, so keeping the wrapper here would leave one screen as the odd one out. I call CarToast.makeText directly and pass an explicit duration. For this screen I pick LENGTH_SHORT, since the driver is already looking at the map. The import changes to match. The toast is still shown only on entering pan mode, and invalidate still runs both ways.

Once no caller remains, the old toast helper is probably dead code; that still needs a look. A test should check that entering pan mode shows exactly one toast with that text, that leaving pan mode shows none, and that invalidate is called in both cases.